The return codes in the hccommand update tool's Main are bare integers: 0 for success and 99999 for an unexpected failure. The same codes are repeated as literals across the command tools, in WebftClient and the executors. Their meaning should be readable where they are used, and each value should be defined once, so the codes stay consistent. The exit behaviour and the printed "ERROR:" output must not change.

Right now main starts status at 0. It takes the error code from a WebftException, sets 99999 for any other Exception, prints "ERROR:" plus the status to stdout when status is not 0, and exits with 0 or 1. The logic is fine. The trouble is that 0 and 99999 are magic numbers that appear again in WebftClient, alongside 80000–80002, and in the sibling command project's Main and executors. A reader has to know the code table to tell what each one means. I will point these comparisons and assignments at a named constants class in the update util package, using RC_NORMAL and RC_SYSTEM_ERROR here, with the network and timeout codes used in WebftClient. The other command project gets its own constants in its own util package. A shared enum would be tidier, but it would mean changing how WebftException carries an int and reaching across projects. Plain int constants keep every call site the same type.

The values must match the old literals exactly. Nothing else should change: the exit code still collapses to 0 or 1, and the specific code still appears only in the stdout line and the debug log. A test should pin down that a normal run prints nothing and exits 0. An unexpected exception should print "ERROR:99999" and exit 1, and a WebftException should print its own code and exit 1.